The task that cancels, deletes or removes a list of downloads by id is written against short, unclear names: a generic base type, an owner object whose field holds the real handler, and one-letter store calls. Nobody can tell what each step does without tracing those names. The code around it uses the same unclear names, so the whole download path needs to read in terms of the download library's own types and the standard Kotlin runtime types. The cancel, delete and remove behaviour has to stay as it is, so that callers keep getting the same lists back.

Today the task's invoke switches on $r8$classId. It reads a handler from the owner's j field, loads downloads through handler.g.M(ids) wrapped in k3.o.h.h, and then works on them. Case 0 passes the whole fetched list to handler.b. It then sets CANCELLED and error d_2 on every download whose status ordinal is not 0, 4 or 6, collects only those, saves them through handler.g.l0 and returns them. Case 1 passes the fetched list to handler.j and returns it. Case 2 calls handler.b, then handler.g.h0 on the whole list, then sets REMOVED on each download. For each one it fetches a listener through g0 and, if that listener is not null, announces the download. The class extends k3.t.c.l and implements k3.t.b.a, and nothing in those names says what they are.

The cause is naming, not logic. Each unclear call probably matches one operation on the Fetch implementation. M(ids) wrapped in h is a lookup by ids, b stops running downloads, l0 is an update, h0 is a delete from the store, and j deletes a list. I want the task to hold the Fetch object itself as this$0. It should call get, cancelDownloadsIfDownloading, update, deleteFromList and deleteDownloads, use Status.CANCELLED, Status.REMOVED and Error.NONE, and extend Lambda while implementing Function0. Argument checks become Intrinsics.checkParameterIsNotNull. I could keep the owner-with-a-field shape and only rename the field. That would keep an extra hop that no longer means anything once the handler has a real type, so I cast this$0 directly.

The case 0 order has to hold. Every fetched download is still stopped if it is running, including the ones the ordinal filter then skips. Only the changed downloads are saved and returned, and ids that match nothing give an empty list. In case 1, deleteDownloads(ids) replaces fetching and then handing the list to j. I am assuming it returns the same deleted list; that needs checking against the library. In case 2 the whole list still leaves the store before any status becomes REMOVED, and the full list is returned.

One behaviour does change. Case 2 no longer fetches a listener or announces each removed download. I have to check whether the Fetch delete path already notifies its listeners. If it does not, removals stop being announced, and that has to be resolved rather than left silent. The null guard now tests this$0 instead of the owner's field, and a null still ends in throw null. The CollectionsKt import may go unused.

The neighbouring code moves the same way. BackgroundAction and ActionRunnable take a FetchImpl or a Func<Error> as target, and failures go to Timber.error instead of s3.a.d.d.d. SmartPlaylistFactory switches to Lambda, Function0 and CollectionsKt.sortedWith. Every place that builds this task must now pass the Fetch object rather than the old owner, or the cast throws ClassCastException. I still need to find those construction sites.

A test should pin down case 0. A mix of statuses should pass the full list to cancelDownloadsIfDownloading, and only non-skipped downloads, set to CANCELLED with Error.NONE, should go to update and come back. Ids matching nothing or only skipped statuses should give an empty list. For case 1 the result of deleteDownloads should be returned unchanged. For case 2, deleteFromList should receive the whole list before any status is REMOVED, and every returned download should end up REMOVED. A null this$0 should throw NullPointerException in all three cases.